Contact emails are sent as a hand-built JSON array. If an address contains a control character such as a newline or tab, the array is not valid JSON and the upload breaks. Every email string should be escaped correctly so the array always parses.

Right now, when I build `emailsBuilder`, each non-blank email is wrapped in quotes after escaping only backslashes and double quotes. Nothing else is escaped. A newline, tab, carriage return or other control character in a contact's email field goes into the string raw. JSON does not allow that inside a string literal, so the whole array fails to parse. These values come from the device's contact store, so I can't assume they are clean.

Rather than add more hand-written `replace` calls, I'll use `org.json.JSONObject.quote`. It returns the string already wrapped in quotes and handles every case the JSON spec requires. That covers both branches: the first entry, and later entries after a comma. The blank check uses `trim()`, but the email itself is passed through untrimmed, and I'm leaving that as it is. `quote` also turns `</` into `<\/`, which is still valid JSON. A test should feed in emails containing a quote, a backslash, a newline and a tab, parse the resulting array, and check that each element matches the original string exactly.